The mining-speed tooltip takes its Efficiency bonus from the enchantments on whatever the player is holding, not from the item being hovered. So a hovered tool shows the wrong speed whenever it differs from the held item. The tooltip should reflect the hovered item's own Efficiency level.

When the computed mining speed is above 1.0, the tooltip handler adds an Efficiency bonus of 1 plus the level squared. Today it gets that level from EnchantmentHelper.getEnchantmentLevel(Enchantments.EFFICIENCY, event.getEntity()). That call goes through the entity, probably its equipped gear, so the result has nothing to do with the stack under the cursor. The existing comment even says the level is read through the entity and not from this stack. That explains the symptom: an Efficiency V pickaxe sitting in a chest shows no bonus, and an unenchanted one looks boosted while the player holds an enchanted tool.

I'll read the level from the hovered stack's own enchantments instead, with EnchantmentHelper.getEnchantmentsForCrafting(itemStack).getLevel(Enchantments.EFFICIENCY). I'm assuming itemStack is the hovered stack already used elsewhere in this handler, and I still need to check that. I also need to confirm that getEnchantmentsForCrafting gives the right component for normal tools and not only the stored enchantments on books. I'll delete the sentence of the comment about reading through the entity. A test should hover an enchanted tool while holding a different item and check that the tooltip speed uses the hovered tool's level.